In the call blocker's contact picker, "select all" and "unselect all" should refresh the list on the main thread. Reopening the picker should also count selections from zero, so one tap shows "Selected items ( 1 )" and not a total carried over from the last visit.

The block-list picker, ActivityAddContactBlockListDortavo, probably toggles every row from a background worker when selectAll is tapped. It then tells its adapter about the change from that worker rather than on the main looper. The count shown in txtSelected also looks like it is held somewhere that outlives the activity, perhaps a static field or shared list, so a second visit starts from the old total. The announcer and colour pickers seem to share the same pattern, so the fix probably has to go into each picker and not into one class.

The test should tap select all twice, once to select and once to unselect. After each tap it should check that every adapter onChanged callback runs on the main thread. It should then pick a row, leave with btnBack, open a fresh picker, pick one row and expect "Selected items ( 1 )".